Series searches built for a DICOM node give wrong or empty results. The searcher is created with its study and series query factories in swapped positions, so studies are queried with the series factory. Searches should find studies first, then find the series within those studies.

At present, createSearcher builds a GenericSeriesSearcher with SearchFactories.seriesFactory(dicomNode) as the first argument and studyFactory as the second. The searcher uses its first factory to look up studies and its second to look up their series. So the study stage runs series queries and the series stage runs study queries. Both factories, and the retriever factory from createCallableFactory, come from the same DICOM node, which is probably why the swap did not cause an obvious type error. The fix is to pass studyFactory first and seriesFactory second. I am not changing the searcher's constructor, since other callers probably already rely on that order.

I am also rewriting the Javadoc so it states which factory is used for which stage. That way the argument order is documented where the searcher is built. A test should check that a searcher built from a node returns the expected series under the expected study. The CD-viewer test against a DICOMDIR source probably does this, but that still needs confirming.